The login screen has three faults. On devices older than Android 8 (API 26) the scheduled-command notification never appears, because posting only happens on newer systems. The password is stored in preferences on every login attempt, even when "save password" is unticked. And if the login reply or the server list comes back missing an expected field, the progress indicator stays up forever and no error appears. Notifications should work on every supported API level, the password should be kept only when the user asks, and malformed replies should clear the progress and, for login, show the login-details error.

In `Login`, the method that posts the due-schedule notification wraps everything in `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.O)`: building the `NotificationCompat.Builder`, creating the `NotificationChannel`, and the final `notificationManager.notify`. Below API 26 the method builds the `PendingIntent` and then does nothing. Only the channel really needs API 26. `NotificationCompat.Builder` ignores the channel id on older systems. So I narrow the guard to cover just creating the channel, calling `setChannelId`, and `createNotificationChannel`, and let the content intent and `notify` run on every version. While there I fix `setLightColor`, which is given `R.drawable.bike_marker_green`, a resource id rather than a colour. I use `getResources().getColor(R.color.green)` instead.

The `btLogin` branch of `onClick` calls `preferences.setPassword` unconditionally, before validation. That means a wrong password is persisted too, whatever `savePasswordCheckBox` says. I could clear the stored password after the fact, but the simpler rule is to write it only when the box is ticked. Username, account number and server selection are still saved as before. One open question is whether an earlier saved password should be wiped when the box is unticked. I leave that behaviour alone for now.

Two callbacks parse JSON and catch `JSONException` by only logging it. The one around line 414 is probably the server-list (APPServers) handler, and the one around line 502 handles the login reply. When a field such as `status` is missing, `getString` throws and the catch swallows it, so `hideProgress` never runs. I call `hideProgress()` in both catches. For the login reply I also show `error_logindetails` through `showAlert`, so the user gets feedback the same way as for bad credentials. For the server list, just clearing the spinner seems enough.

The tests should pin down three things. First, with `SDK_INT` forced to `N_MR1` through `ReflectionHelpers` (and restored in a `finally`), a successful login still produces exactly one notification. Second, a failed login leaves `getPassword()` empty when the box is unticked, and a later successful login with the box ticked stores `fleet123`. Third, a login reply lacking `status` shows the login-details alert with the progress hidden, and an APPServers result whose entry has only `server_code` still ends with loading false.